When an item group points to a parent that does not exist, or groups' parents form a cycle, the POS rating engine never finishes reloading. Items created afterwards never become findable at the till. Reloading should always complete: groups that cannot be placed in the hierarchy are left out, and everything else keeps working.

Similarly, reading sales item prices should not depend on a business unit having been found. When no business unit or market exists, the reload should simply find no prices.

Building the group tree works by repeatedly scanning the pending vector `v`. When `this.root.getParent(ig)` returns a parent, the group is attached, removed from `v`, registered in `flat`, and the scan restarts. If a whole pass places nothing, the outer `while (v.size() > 0)` spins forever, as the existing comment already admits. An orphan such as a group whose parent code is never stored is enough to hang the reload. I'll add a flag recording whether the pass placed anything and leave the loop when it did not. The unplaceable groups, and any descendants that can only hang off them, then stay out of the tree. Throwing instead would hand control to the surrounding catch, which probably loses more than the orphans. Attaching orphans to the root would invent a hierarchy nobody asked for.

The price read has a related weakness. It calls `this.businessunit.getMarketNo()` unconditionally, although the comment says `businessunit` or `rMarket` can be null there. I'll start from an empty vector and only query when `rMarket` is non-null, which probably implies a business unit was found. The price loop then just runs zero times. The test should store a group whose parent code doesn't exist and store a new item. It then triggers a reload through a notified transaction and polls item lookup until the new item's EAN resolves, cleaning up both afterwards.